The explore screens test class covers the happy paths but leaves three user journeys unchecked. The first is a pass on sale in the relax tab: its "enjoy at N clubs" link should list the outlets the pass itself carries, make no new server call, hide the location tabs, and open an outlet's facility detail. The second is a course the server no longer has: it should show the default error with no content and no Book now. The third is the updates screen when offline: it should list the news cached from the last visit, show the connection notice, and make no call. These journeys need regression coverage.

Today `openCourse` in ExploreScreensTest does everything at once. It opens Explore, lays out the list, clicks the row whose texts contain the name, and waits for a `CourseDetailFragment`. Then it waits until the binding's `contentText` is non-empty. That last wait assumes the course loads. For a course the server answers with a 400, `contentText` probably never fills, so the helper would hang or time out. I need a way to open the detail without that assumption.

My plan is to split the click-and-wait-for-fragment part into a private `tapCourse(home, list, name)` that returns the fragment as soon as it is current. `openCourse` keeps its contract by calling `tapCourse` and then doing the content wait. Existing callers stay unchanged. `tapCourse` takes the list as a parameter instead of calling `openExplore` itself. That lets the error test open Explore first, remove the second course from the fake server's `explore.courses` array (index 1, which I take to be Palm Course), and only then tap. The list already shows the row, but the detail fetch fails. The test waits for `errorLayout.textError` to have text and checks it equals `R.string.default_error`. It also checks that `courseNestedScrollView` and `btBookNowParent` are GONE, so the user can't book a course that's gone.

For the pass journey, I select tab 2 of `dine_home_tabs`. I locate the `CouponListFragment3` child of `HomeFragment` through a small `relaxList` helper that returns null until the view exists, so `waitFor` can poll it safely. I click the first pass and get the `WebContentBinding` of the `PurchaseCouponDetailFragment`, then wait for `redeemOutletText`. Just before the click on `redeemOutletText` I take a snapshot of `server.calls().size()`. That snapshot lets me assert that the outlet list is built from data the pass already holds. Next I reach the `OutletListFragment` inside `TransactionsFragment`'s `transactions_fragment_container` and lay out its `locationListRecycler`. I layout twice around a looper idle, because row binding is async. I assert one item, "Viya Spa", an unchanged call count, and `locations_tabs` GONE. Clicking `leftLayout` on the row's `ProductDetailBinding5` should open `OutletDetailFragment` showing the outlet name and the `about_fecility` heading.

For the offline journey, I first open Dunes Course and visit updates while online. I wait for exactly one item in `UpdatesFragment2`'s adapter, which is what fills the Room cache. Then I go back. Next I cut connectivity by giving the active network empty `ShadowNetworkCapabilities`. That assumes the app's connectivity check reads capabilities rather than the older `NetworkInfo`, which I should confirm. With the call count snapshotted, I reopen updates and expect the one cached item, "Dunes Course open day". I also expect the `AppFlow.dialog()` window to contain `internet_check`, and no new server calls.

The edge cases to watch are timing and layout. RecyclerView children exist only after measure and layout, and the pass list is laid out at 1920 height. `getAdapter()` can be null before the updates fragment binds, so the offline wait guards against that. The server mutation has to happen after the list is shown, so that the row is there to tap. These tests need new imports for TabLayout, the fragments and bindings, ConnectivityManager, and ShadowNetworkCapabilities. No production code changes are planned. If any assertion fails, it points at a behaviour gap worth looking at separately.